RemoveItemJob no longer fits the session view model. It still uses the old state and storage calls, and it cannot be handed to the view model's task launcher the way the other session jobs now are. It should run through that launcher and keep its current removal behaviour.

Today `run` does three things in order. It deletes the pending draft through a `collectOnIo` lambda on `sessionStore`. It filters the item out of `viewModel.items`. It sets the draft state to `BriefState(item.task)` when the item was selected, and otherwise to `EmptyDraftState`. The view model's API has moved to `itemsState`, `setCurrentTask` and `NoEntry.INSTANCE`. The other jobs (`ResetStateJob`, `ShowDetailsJob`, `SessionTitleLoader`) now implement `suspend () -> Unit`, with `invoke` delegating to their existing method. I will do the same here and keep `run` for Kotlin callers.

The delete now goes through a `DraftAction(item, viewModel)`. Elsewhere it is built as `DraftAction(viewModel, draft, 6)`, so I still need to check that this argument order maps to a delete. `itemsState.value` is untyped, so I cast it to `List<*>` and each element to `Draft`. A non-`Draft` element would throw.

A test should check four things:
- after `invoke`, only the matching id is gone from the item list;
- the current task is `BriefState(item.task)` when `selected` is true;
- it is `NoEntry.INSTANCE` when `selected` is false;
- the delete runs before the list is updated.